The Robolectric chat tests talk to a test server as short, made-up user ids like "alice", "bob" and "carol". These no longer match the accounts the tests are meant to exercise, which are "alicetan", "boblim" and "carolwong". As a result, peers connect as the wrong users, contact rows point at ids nobody uses, and assertions on who sent a message check the wrong name. The broadcast test, and its sibling tests for group creation, group details and forwarding, should all use the real test account ids consistently, so that what the tests check agrees with the server's accounts.

In the broadcast test's setup, two peers are opened as "bob" and "carol". Each one asks the server for a friend key with alice by sending a friendEncryption request with target "alice". Both are then stored as contacts under those same short ids, and the test asserts that the relayed message arrives from "alice". The logged-in user's id probably comes from the shared aliceLoggedIn helper, and it now needs to be "alicetan". Once that holds, any literal "alice" in the test mismatches, and so do "bob" and "carol" as peer and contact ids. The key the server hands back would belong to a different pair, and the decrypt check would fail.

I am renaming the ids only. The display names "Bob Lim" and "Carol Wong", the phone numbers and the remaining insertRecord arguments stay as they are. Each contact's id appears twice in insertRecord, once as the record key and once as the chat id, and both copies must change together. Otherwise the broadcast will address one id while the stored chat key is filed under the other. The keyWithAlice target and the expected "from" value both become "alicetan". I am not adding a shared constant for these ids, because the sibling tests embed the same strings in literal JSON fragments such as "\"carolwong\":\"member\"". Plain literal edits keep those tests readable.

The same rename has to reach CreateGroupTest, ViewDetailsMultipleUserTest and ForwardMessageTest. ForwardMessageTest also swaps its merchant peer for carolwong. The shared login helper needs a look to confirm that it sets alice's id to "alicetan". The test should still pin three things: each member receives message m1, the sender is "alicetan", and the decrypted body equals "Office closed on Friday" under that member's own key.